Two sticker problems. The maximum zoom comes out wrong: the container-to-bitmap ratio is rounded down to a whole number before being clamped between 2 and 4. Also, the position correction applied while resizing from an edge handle shifts the image the same way whichever side is dragged, so it drifts. Both the scale limit and the correction should follow the actual geometry.

The sweetspot computation divides containerWidth by bitmapWidth and containerHeight by bitmapHeight. These are probably ints, since bitmapHeight comes from bitmap.getHeight(), so the division truncates. A ratio like 3.7 becomes 3 before the clamp to between 2 and 4. Casting the numerators to float keeps the fraction, and the existing clamp still bounds the result. I keep the clamp as it is.

In the compensation block, when west or east is set the code adds bitmapWidth * delta to both the left edge and translateX, and does the same vertically for north/south. It uses the raw sign of delta, so a west drag and an east drag push the image the same way, although the correction should go opposite ways for opposite edges. My plan is to take the magnitude of delta and give it a sign from the handle: positive for west and north, negative for east and south. I probably need to check whether delta's own sign ever meant something I'd lose with Math.abs. A test should drag each edge handle and check that the opposite edge stays put. A second test should check maxScale for a non-integer ratio between 2 and 4.